The news detail binding exposes its views under generic or misleading names. The share and bookmark icons are called `titleText` and `subtitleText`, the article title is `sourceText`, the comment buttons are `firstButton` and `secondButton`, and the four ad slots are named by position in a way that doesn't match the ads they show. This makes the detail screen hard to read and easy to wire wrongly. The binding should name every view after what it actually is on screen, matching the layout. The comment list screens need the same treatment, and behaviour must not change.

Today the abstract FragmentNewsDetailBinding holds a flat set of public final view fields filled by one protected constructor. Many of these names say nothing about the view's role. In NewsDetailFragment, `titleText` gets the share click handler and `subtitleText` gets the bookmark toggle. `sourceText` receives `detail.getNewsTitle()`. `secondButton` shows the comment count and opens CommentListActivity, and `firstButton` opens NewCommentActivity. The ad slots are the worst case: `localAdsTop` is fed `getAfterCommentNewsAds()` and `localAdsInline` is fed `getTopAds()`. Anyone reading `showAds` has to check the layout to know which slot is which.

The cause is that the field names do not follow the view ids the layout actually uses. So I'm renaming each field to match its id and its role. The two comment buttons become `btnAddComment` and `btnCommentsCount`, and the two icon TextViews become `shareIcon` and `bookmarkIcon`. The title becomes `txtNewsTitle`, and the TextView that was `dateText` becomes `txtShareCount`. The two frames become `fragmentContainer` and `googleAdContainer`, `contentContainer` becomes `mostCommentedNews`, and `headerLayout` becomes `layoutCommentSection`. The ad slots become `topAdsContainer`, `adsAfterNews`, `adsAfterRealted` and `adsAfterCommentNews`. I'm keeping the names exactly as the ids are spelled, so the binding and the layout read the same, and I'm updating the class comment to list what the binding really exposes.

I'm not adding a layer of accessor methods or wrappers over the old names. That would keep the confusing names around and add indirection to a class whose only job is to hold view references. A plain rename keeps the shape of the class. The constructor keeps the same parameter count, types and order, and only the parameter names and assignments change. That matters because the implementation subclass passes views into it by position. If I reordered anything, views of the same type could silently land in the wrong field. The most likely mix-ups are the four LocalAdsView slots, the TextViews and the FrameLayouts, and no compile error would catch them. The fields that were already clear stay as they are: `adView`, `authorImage`, `divider`, `tagLayout`, `authorText`, `publishedTime` and `contentWebView`. The observer slot count is still passed straight through.

Every user of the old names has to move with the binding. In NewsDetailFragment, the child fragment transaction must put RelatedNewsFragment into `fragmentContainer` and MostCommentedNewsFragment into `mostCommentedNews`. `setNewsDetail` and `showAds` need the new names with each ad list still going to the same slot as before. FragmentNewsDetailBindingImpl refers to the two icon fields when it clears tags and applies the icon font on a full rebind, so those references change too. CommentListItemBinding and ActivityCommentListBinding have the same problem with generic names, and I'm renaming them in the same pass. Their users probably need updating as well, and I'll search the project for any remaining references to the removed names.

The main risk is a slot mix-up during the rename, not a compile failure, since the compiler catches every stale reference. I'll check each rename against the old call site so that the same view still gets the same data. For example, the view that got `getAfterRelatedAds()` through `localAdsBottom` must get it through `adsAfterRealted`.

A test should pin down the wiring rather than the names. Tapping the share icon should start sharing, and tapping the bookmark icon should call `toggleSaved` with the inverted saved state. The comment count button should open the comment list, and the add-comment button should open the new-comment screen with no parent comment. The title text should show the news title, and each of the four ad responses should reach the slot named for it. The related and most-commented fragments should be attached to their containers.